If the system font size changes while the customer-service screen is still loading its contact details, the screen is rebuilt but never shows the WeChat ID. The request from the discarded instance appears to be left tied to an activity that no longer exists, so the new screen stays empty. The rebuilt screen should load and show the WeChat ID as if it had opened normally.

MyBaseActivity registers itself with HttpManager through addActivity in onCreate. Its comment says the only place that removes that entry is removeActivty, called from finish(). An activity destroyed by a configuration change such as fontScale never goes through finish(), so its entry, and probably its pending request, stays in HttpManager. The response then likely goes to the dead instance's unbound views, or gets mixed up with the new instance's request, and the recreated LianXKefActivity never fills in its text. I will make onDestroy cancel the activity's request via getRequestId(), when it has one, and call removeActivty. I won't turn off recreation in the manifest, because that only hides the bug for this one screen. Calling removeActivty after finish() already removed the entry must be harmless, which I still need to check in HttpManager. The onCreate comment also has to state the new pairing.

The test signs in, navigates to "/projcet/lianxi_kefu", and uses an ActivityController to create the activity. It then applies a configuration with fontScale 1.3 before loading finishes. It waits until the recreated activity shows "微信号：kefu_2019". That pins down the case: the request is made before recreation, and the displayed result must belong to the new instance.